Product updates for the remove-ads screen reach the activity through a static helper rather than going straight to that screen's own product listener. Updates should go directly to the screen, so that an unpaid user reliably sees the purchase options and not the member page.

Today `RemoveAdsProductListener.onProductInfoUpdate` passes the action code and the product, unchanged, to the static `RemoveAdsActivity.refreshProductInfo`, together with the activity it holds. The screen already has its own handler, `ON_PRODUCT_INFO_LISTENER`. That handler updates `mMonthPurchased` and `mPermanentPurchased` from the product id and redraws the header and main flipper. The static hop adds a second path into the same screen, and I don't think it should be there. The listener is in the same package as the activity. So the plainest fix is to make `ON_PRODUCT_INFO_LISTENER` package-private instead of private and call `onProductInfo(i, inAppProduct)` on it directly, still with the values unchanged. I prefer this to keeping a static accessor alive.

Before I retire `refreshProductInfo`, I need to check whether it did anything beyond forwarding, such as checking that the activity is still alive, and whether anything else calls it. A test should open the subscription manager with no store, click subscribe, and land on `RemoveAdsActivity`. It should then assert that `purchase_layout` is visible, `vip_member_layout` is gone, and that selecting `subscribe_layout` shows `monthly_purchase_tips`.